This Java fragment for the folder-pairs list relies on Kotlin's internal runtime helpers (`Intrinsics`) for parameter null checks and for equality comparisons. That ties plain Java code to a Kotlin-internal API that is not meant to be called directly. It also clutters nearly every callback and makes the screen harder to read and maintain. I want the fragment to use only ordinary Java and Android facilities. It should behave the same for users: the list, header switch, footer buttons, item menu, edit results, preference reactions and restored selection must all keep working as before.

Today almost every entry point in FolderPairsFragment and its nested FolderPairsAdapter begins with one or more `Intrinsics.checkNotNullParameter` calls. This covers lifecycle overrides such as onAttach, onCreateView, onViewCreated and onSaveInstanceState, the menu provider callbacks, the static click and toggle helpers, the view holder constructors and the event constructor. There are also `checkNotNull` and `checkNotNullExpressionValue` calls on binding getters, `getRoot()`, `getMenuInflater()` and `getContext()`. Two comparison sites use `Intrinsics.areEqual`: the consistency check on the restored selected pair in onCreateView, and the key matching in onSharedPreferenceChanged.

These calls belong to Kotlin's internal runtime package, so a Java class should not depend on them. Most of them guard values that the framework or our own code already guarantees: a parameter Android passes in, a binding that `inflate` returns, or a holder we construct ourselves. They add noise without telling a reader anything. My plan is to drop the guards outright and replace `areEqual` with `java.util.Objects.equals`. Both are null-safe and delegate to `equals`, so the comparisons keep their meaning. I prefer this to writing a local null-check helper or switching to `Objects.requireNonNull` everywhere, because either of those would just rebuild the same clutter under a different name.

The one place where null is a real possibility is onSharedPreferenceChanged. Android can deliver a null key when preferences are cleared. The existing `areEqual` already handled that, and `Objects.equals` handles it the same way, so neither branch runs for a null key. The sharedPreferences parameter check there is dropped as well, since the method never reads that parameter.

Removing the guards does change where a failure would surface. In onCreateView, when no matching pair is found, selLocalFolder, selRemoteFolder and selSyncMethod are passed straight to the FolderPair setters. If saved state ever lacked them, the failure would probably come from the setters rather than from an explicit check; I should look at how those setters treat null. In bindFolderPair, `getContext()` now goes unchecked into `UiUtils.INSTANCE.getDisplayStyle`. Binding only happens while the fragment is attached, so I expect it to be non-null, but a null there would now fail inside getDisplayStyle instead of at the call site. Holder binding getters such as getBinding, getHeaderBinding and getFooterBinding are still dereferenced right away, so a mismatched holder type still fails fast with a NullPointerException, as the earlier check did. The same applies to `holder.getFolderPair()` in the sync menu path.

Other things to check: the `Objects` import must be added. Any `kotlin.jvm.internal.Intrinsics` import, if the file has one, should be removed so no stray reference remains. I also need to confirm nothing else in the file still calls `Intrinsics`. The onCreateView return becomes a direct `return binding.getRoot()`, which is equivalent.

For tests, I would pin down the following:
- onSharedPreferenceChanged with a null key does nothing, with `PREF_AUTOSYNC_ENABLED` it refreshes position 0, and with `PREF_SYNC_FOLDERS` it reloads the list.
- Restoring a saved selected pair that matches an existing pair is accepted silently, and a differing one logs the mismatch warning.
- Header, footer and folder-pair rows still inflate and bind.
- The item menu's sync and edit actions still act on the holder's pair.